The personal center's card list reads its paging from the home-page result under an outdated field name. The other personal-center load paths use the new name. This loader needs to follow so the page counters and the last-page flag keep working.

Right now PersonalCenterLoadTask reads currentPage and pageCount from homePage.pageInfo after a successful fetch. It stores them through setCardCurrentPage and setCardPageCount, then sets isLastPage on the list view when the two values are equal. PersonalCenterUpdateRunnable is moving to a paging member for these values, which LoadOrderListResultTask already reads them from, and the home-page result now exposes its page info as paging. This task has to read homePage.paging.currentPage and homePage.paging.pageCount, or it stops compiling against HomePageResult.

I'm only renaming the accessor. The equality check, the page size of 20 and the ordering stay as they are. The comment says the counters and the flag are set before the refresh is posted, and that order has to hold. Other readers of pageInfo probably exist elsewhere and still need a look. A test should feed a result on its final page and check that isLastPage becomes true, then feed an earlier page and check that it stays false.